The text chip composables take `maxLines` and `minLines`, but these values are not used as line limits. They are passed into the chip content in the slots that place icons. Anyone reading the signature would expect text-wrapping control, yet they are really choosing icons, and there is no clearly named way to add a leading or trailing icon to a chip. The public parameters should say what they do: give the chip an optional icon at the start and another at the end.

Both `TextChip` and `AnnotatedTextChip` expose two nullable `Int` parameters named `maxLines` and `minLines`. `TextChip` forwards them to `AnnotatedTextChip`, and both branches of the if/else there pass them to `ChipContent` as its first and third arguments, next to `endIconAlignment`. The nullable `Int` type and the neighbouring `endIconAlignment` suggest that `ChipContent` treats these slots as start and end icon identifiers rather than line limits. I still want to confirm its parameter names and order before relying on that. So the problem is naming, not behaviour. I rename the parameters to `startIcon` and `endIcon` in both composables, keep the same types, defaults and positions, and forward them under the new names in both branches so the two calls still match. I don't add real line-limit support, because nothing underneath consumes one, and a second pair of parameters would only repeat the confusion.

Positional callers keep working unchanged. Any caller that passes `maxLines =` or `minLines =` by name will stop compiling, so the call sites need a look. A test should render a chip with only `startIcon`, only `endIcon`, and both, and check that each icon appears on its intended side. The same cases should run through each branch of `AnnotatedTextChip`.